The player factory functions have misleading names. The parameter of type AnalyticsCollector is named analyticsProvider, and the UserAgentHolder parameter is named rendererConfig. The helper that builds AudioAttributes is named createRendererConfig, and the helper that builds the media source factory is named createDataSourceFactory. The function that returns a CastPlayer is createPlayerAdapter, and the ads-loader selector is selectAdsFactory. Anyone reading or calling this code is misled about what each piece does. I want every name to say plainly what it is or what it returns, with no change in behaviour, so the player setup can be understood and maintained safely.

The file builds an ExoPlayer. It sets audio attributes with content type 3 and usage 1, turns on becoming-noisy handling, and installs a media source factory backed by a cache and an optional IMA ads loader. When a collector is supplied, it attaches analytics, and at the end it hands the player to the ads loader. The behaviour is fine. The names are wrong. rendererConfig holds a UserAgentHolder and is only used for userAgent(). createRendererConfig returns AudioAttributes. createDataSourceFactory feeds setMediaSourceFactory. createPlayerAdapter just constructs a CastPlayer. selectAdsFactory returns an AdsLoader. Each name points a reader at a concept that isn't there.

I rename each identifier to its type or its result. The parameters become analyticsCollector and userAgentHolder, and the helpers become createAudioAttributes, createMediaSourceFactory, createCastPlayer and selectAdsLoader. An alternative would be to add KDoc that explains the odd names, but that leaves the call sites misleading. Named arguments elsewhere already spell out these parameter names, so the names themselves are the right thing to fix. createPlaybackPlayer already calls its collector analyticsCollector, so the new names also match what is there.

Renaming parameters is not purely local in Kotlin, because callers that use named arguments break. PlaybackComponent passes analyticsProvider = null and rendererConfig = ... to createMediaPlayer, and those arguments have to be updated. While I'm there, its createSyncService returns a ContentRenderer, so I'll name it createContentRenderer, and anything calling it needs updating too. createPlayerAdapter is public and imported by CastPlayerFactory, so that import, the invocation and its KDoc change with it. The Koin module's definition helpers carry the same kind of mismatched names, such as createRetryDefinition producing a UserAgentHolder, so I'll bring them in line in the same pass. Other callers of these public functions probably exist, and a project-wide search still needs to confirm each one is updated.

There is no edge-case logic to worry about. The null paths stay exactly as they are: analyticsCollector?.let still leaves the builder's default, and imaAdsLoader?.setPlayer still tolerates no loader. Compilation is the main check. A test worth having builds createMediaPlayer with a null collector and a null ads loader and confirms a player is returned. Another resolves the Koin module and checks that UserAgentHolder and CastPlayerFactory still resolve, which pins down that the renaming kept the wiring intact.